In the YlwsActivity screen several fields have names that hide what they hold. The field called pageNo actually stores one tab's pixel width, used to position the sliding tab indicator. firstLoad really means "a load may start now." The three filter id fields are named after departments, but they hold the hospital, department and street selections. Anyone reading the tab click handling or the list queries is misled. The fields should carry names that say what they hold, with no change in behaviour.

Right now the tab click listener starts each click by writing activity.hospitalTab.getWidth() into activity.pageNo. It then slides currentTab to pageNo, pageNo * 2 or pageNo * 3 and stores that in indicatorOffset. A comment has to explain that pageNo is being "reused" to hold the width. That is the clearest sign the name is wrong: nothing here is a page number. I want to rename the field to tabWidth and cut the comment down to the part that is still useful, that indicator targets are multiples of one tab's width. Renaming is better than adding a separate width field next to pageNo. pageNo would then be unused or ambiguous, and the confusion would stay.

In the activity, the same cleanup covers the neighbouring misnamed fields. firstLoad is checked before starting a YlwsLoadRunnable thread and set to false inside queryList, so it acts as a load guard; canLoad describes that. expertDeptId, defaultDeptId and familyDeptId go into queryDoctors as the hospital and department filters and into queryFamilyDoctors as the street filter. The street one is seeded from the streetSpinner's first item. They become hospitalId, departmentId and streetId. Other places probably use these fields too, such as the filter select listener, the load runnable and whatever resets canLoad to true. They need a look so every reference moves together; the compiler will flag any that are missed.

This is a pure rename, so nothing observable should change. A test should pin down that each tab click still slides the indicator to 0, one, two or three tab widths. It should also check that the query calls still receive the same filter values in the same argument positions.